When a list row holder in the fixture screen (and the matching stats screen) is reused, it always resets itself to the collapsed look. That work is wasted for rows that were never expanded. It should happen only when the reused row was actually open, with no change in what the user sees.

Today clear() in the fixture row holder runs the whole collapse every time. It sets clickListener.clicked to false, switches the arrow to fixture_button_arrow_up, hides matches and makes the container background transparent. This happens even when the row is already collapsed. Most reused rows are not the open one, so they probably pay for an image resource reload, a visibility change and a color lookup for nothing. I plan to wrap those four steps in a check on clickListener.clicked. A row that was open still collapses, and getView reopens it if it is the selected one.

The guard is only correct if clicked really tracks the expanded state. Anything that expands a row without setting clicked would now leave a stale open view, so the click listener and getView still need a look to confirm they stay in step. The reset of currentMatches and the loop that hides the match views do not change. StatsFragment's holder gets the same guard. A test should reuse an expanded row and a collapsed row and check that both end up collapsed.